Each family of app tests manages MainActivity's lifecycle and the backend's leftover bikes in its own way. The My Brivonor screen tests build MainActivity directly, never destroy it, and clear the backend themselves, so a screen's observers can outlive the test and see the next test's app. All app tests should start the main screen, read the current destination and clean up the same way, so each one begins from a clean state.

Right now MyBrivonorScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps no controller, so nothing ever pauses, stops or destroys it. It also has its own @After, forgetBikes, which clears the backend's scooters, memberships and invitations. Its destination reads the nav controller through activity.findNavController. BikeTest has a second copy of startMain, its own finishMain and a destination extension, and AppTest only frees the module's serial after each test. I want AppTest to be the one owner of all this. Its startMain records every controller and waits for the view model to stop loading. closeMain becomes an @After that destroys every main screen still alive, and AppTest takes over forgetBikes, replacing the per-serial cleanup, since clearing every bike also covers the module's serial.

In this class that means calling startMain() inside openMyBrivonor and setting destination to activity.destination(), which probably comes from AppTest now. Then I drop the local @After and the imports it used for findNavController, After and Robolectric. The waitUntil { true } after start-up stays, though startMain already waits for loading. BikeTest loses its copies in the same way, and NotificationsTest stops building the onboarding launcher. A test should show that tests running one after another start with no bikes on the backend and no main screen left running, and that tapping through to myBrivonorFragment still lands on the right destination.